The all-packages list shows duplicate rows when the fragment's view is rebuilt and the packages are fetched again. A reply that arrives after the view is gone can also touch a dead screen and crash. Each fetch should show only the current packages, and late replies should do nothing.

In AllPackagesFragment, the success callback of getAllExpertPackages adds the returned PackagesData array onto allPackageList, and nothing ever clears that list. allPackageList probably lives on the fragment instance and outlives the view. So when the view is recreated and the request runs again, the same packages get appended a second time. There is a second problem. Success or failure runs whenever the network answers, even after the view is destroyed. Failure calls activity!! for the snack bar, which throws if the fragment has been detached, and success would update views that no longer exist.

My fix has two parts. I clear allPackageList right before addAll, so the list mirrors the latest response. I also return early from both callbacks when view is null. I prefer that to cancelling the call, because the call object isn't kept and ResponseResolver's behaviour on cancel would still need a look. MyPackagesFragment has the same pattern, so I apply the same fix there. A test should check that two fetches of the same data leave one copy of each row, and that a reply arriving after the view is destroyed neither crashes nor shows a snack bar.